When AdMob fails and a start screen's keyed native ad falls back to an Audience Network (Facebook) ad, that preloaded ad can go stale before the screen opens. It might have been destroyed, stopped being loaded, or been invalidated. Today the stale ad stays cached. The screen does start a new load, but the dead ad is still held, so the language screen and similar screens can end up with no ad bound. A stale preloaded ad should be discarded and the screen should get a fresh, bound ad.

In NativeAdController.showAd, when there is no cached AdMob ad, the Facebook ad is used only if facebookNativeAd is non-null, isAdLoaded() is true and isAdInvalidated() is false. Otherwise the code calls loadAd(context) and returns. NativeAdManager has the same check on its nativeAd field and calls loadIfNeeded(context, true, false). In both places the stale reference stays in the field. My guess is that loadAd and loadIfNeeded, or later readers of the field, treat a non-null ad as "already have one" and skip the request or reuse the dead object. That would explain the empty screen. This still needs a look.

The smallest fix is to null the field in exactly the branches where the ad is judged unusable, just before the reload. In the controller that is facebookNativeAd. In the manager it is nativeAd, in both the not-loaded branch and the invalidated branch. The null branch already has nothing to clear. I prefer this to changing loadAd or loadIfNeeded to ignore existing ads. The decision about whether an ad is usable already lives at these call sites, and changing the loaders could cause duplicate loads in other flows. I'll also update the comments to say that the ad is dropped.

The test needs to reproduce the real path. I reset the consent state and clear NativeAdViews.cachedViews. I set MobileAds.failNextLoad so AdMob fails and the Facebook fallback fills the cache. Then I preload KEY_LANGUAGE_NATIVE through NativeAdManager, take the cached NativeSeparateModel's controller, and destroy its facebookNativeAd so it goes stale. After that I open LanguageActivity and assert that nativeContainer has a bound ad. Before the fix this assertion should fail.